The protected constructors of the data-binding classes, such as SheetConfirmPlanAndSimTypeBinding, put every parameter on one very long line. That is hard to read, review and diff. They should wrap at a sensible line width, with continuation indents, and behave exactly as before.

Today the SheetConfirmPlanAndSimTypeBinding constructor takes the binding component, the root view, the local field count and then seven views, from btnCancel and btnConfirm through the tv...Value text views, all on a single line. The body calls super with the first three arguments and assigns each view to its matching final field. The trouble is formatting only. Any line-width check or side-by-side review struggles with a line that long, and the same pattern shows up in other bindings like DeleteAccountBinding, ActivityOrdersimBinding and FragmentSettingsBinding.

I wrap the parameter list with a continuation indent and fill each line as far as the width allows. I keep the names, types, order and body unchanged, so callers and reflection-free instantiation behave the same. I apply the same treatment to the sibling bindings so the style stays consistent. No behavioural test applies. A successful compile and an unchanged constructor signature are the checks that matter.